Opening a second document in the SVG viewer goes wrong. Every earlier document's thumbnail stays in the viewer, and each new build adds one more thumbnail than the last. The old thumbnails also keep reacting to the view canvas and the docking icon. After a new document loads, exactly one thumbnail should be present, showing that document and reacting alone.

Right now setDocument adds a fresh GVTTreeBuilderAdapter to viewCanvas on every call and never takes it off. Every later build therefore runs every listener added so far, and each one calls createThumbnail. createThumbnail builds a new thumbnail and adds it to the panel. The earlier thumbnails stay as children, and they stay registered on viewCanvas as JGVTComponent, mouse and mouse-motion listeners and on dockingIcon as mouse and mouse-motion listeners. A right-press on the canvas then still shows an old thumbnail's docker.

I fix this in two places, because neither fix covers the other. First, the build listener removes itself in gvtBuildCompleted, so each setDocument call produces at most one thumbnail. Second, createThumbnail tears down any existing thumbnail before it makes the new one. It removes the thumbnail from the layered pane, disposes its thumbnailCanvas, and unregisters it from viewCanvas and dockingIcon. The teardown also handles createThumbnail being called directly. When thumbnail is null on the first call, it simply skips the teardown. The test should open two documents and check four things: exactly one JSVGThumbnail child remains, it shows the second document, a right-press shows the new docker, and the first thumbnail's docker stays hidden.